The two-column TV list adapter (the "MaJia" variant) does not fit the rest of this app module. Its ad rows look up the ad container through a resource class from a different app package. Its plain item rows are built and bound with a holder class that the neighbouring two-column code no longer uses. As a result the module cannot be built cleanly with these adapters. I want this adapter to resolve its ids from the app's own resources and to use the same two-column item holder as the other two-column list, so the screens compile and render consistently.

In its current form, both ADGdtViewHolder and CategoryViewHolder find the ad container by calling findViewById with com.video.zs.R.id.rl_Ad_video. Every other lookup in the same constructors uses the unqualified R. For item rows, onCreateViewHolder treats every view type not matched earlier, 1002 included, the same way. It inflates two_slide_layout and returns a VideoTwoItemHolder built from the view type, column_name and an empty section name. onBindViewHolder then casts to VideoTwoItemHolder and binds at position - section_list.size() against itemDataList.

The fully qualified com.video.zs.R ties this class to another package's generated resources. The id should come from the same R as everything around it, and VideoRootHolder makes the same switch. The holder is a similar mismatch. The new VideoRootTwoItemAdapter builds VideoRootTwoItemHolder with the same (View, viewType, columnName, sectionName) shape and the same layout. So I will move this adapter to that holder rather than keep a second class alive for one caller. I could keep VideoTwoItemHolder or add a dependency on the other package instead. Both would keep the split that causes the trouble.

The creation site and the cast in onBindViewHolder have to change together. If only one changes, the first item row throws a ClassCastException. The fallthrough still covers 1002 and any unknown type, and the empty section name and the position offset stay as they are. I still need to confirm that rl_Ad_video exists in this module's layouts that these holders inflate, ad_item_tv among them. If it is missing, findViewById returns null and the ad rows break quietly.

Elsewhere, VideoRootTVThreeItemMaJiaAdapter now creates this adapter's CategoryViewHolder for its view type 120. That means the nested class has to stay reachable from outside, and its rl_ad_item lookup matters to that caller too. A test should build the adapter with a few sections plus item data. It should check that a position past the sections yields a VideoRootTwoItemHolder that binds without a cast error. It should also check that both ad holders end up with a non-null ad container.